The music player's media notification offers previous, play/pause and next buttons. It gives no way to stop playback and dismiss the notification from the shade, so users must open the app or leave the service running to get rid of it. Add a "Выключить" (turn off) button alongside the existing controls that shuts the player down and clears the notification.

In AudioPlayerService the notification builder creates service PendingIntents through createServicePendingIntent, each with its own request code: prev uses 1, play/pause 2, next 3. The comment says distinct codes stop one action's intent from replacing another, because FLAG_UPDATE_CURRENT would otherwise overwrite extras on a matching intent. In the branch that shows track controls I build one more intent with a new ACTION_CLOSE action and request code 5, and update the comment to say 1 to 5. I skip 4 because the comment already treats it as used, probably by another intent elsewhere in the method. The fourth action uses the stock ic_menu_close_clear_cancel drawable and the label "Выключить", matching the Russian labels on the other buttons.

Other parts still need work. ACTION_CLOSE has to be declared as a constant, and onStartCommand needs to handle it: stop the player, take the service out of the foreground with its notification removed, and call stopSelf. I also need to check that any compact media-style view indices stay valid now that there are four actions. A test should confirm that the close action ends playback, removes the notification, and does not bring the service back.